Padding in our Compose UI code goes through unreadable single-letter helpers in androidx.compose.foundation.layout.a, such as a.l, a.o, a.p and a.a. Reviewers cannot tell which padding form a call applies. Padding call sites should read by intent, with layout behaviour unchanged, so card and screen code is easier to maintain.

In the trip item card, the outer column gets its modifier from androidx.compose.foundation.layout.a.l(CardDimens.contentPadding, Modifier). The padded inner column uses a.o(modifier, paddingStart, paddingTop, paddingEnd, paddingBottom). Neither name says whether the padding is uniform or per side. The same helpers show up across the card lambdas, filter screens and date range content. So I route each call through one PaddingModifiers facade whose names say what the call does: padding for uniform, paddingSides for explicit per-side values, and others for symmetric, default-masked and PaddingValues forms. I do this instead of renaming each site differently.

Each wrapper must forward its arguments in the same order. l takes the amount first and the modifier second, while o takes the modifier first. Swapping them by mistake would compile only if the types allowed it, so I check each mapping. A test, probably a screenshot or layout-bounds check, should confirm the card's outer and inner padding stay the same.